A scan-and-pay test checks that paying an unknown merchant shows "Unknown merchant site." It currently looks up the first message holder in the whole activity. The pay form has a message holder of its own, so the check can read the wrong view. The test should read the message on the payment result view, so it proves the user actually sees that outcome.

The test waits until activity.findViewById(R.id.message_holder_textview) is non-null and its text equals "Unknown merchant site." findViewById returns the first match in the hierarchy. The pay form under the result view probably carries its own message_holder_textview, so the lookup can hit the form's empty holder and the wait can stall. It can also match the form's text and pass without any result view being shown.

I want to anchor the wait on the result view being present, using R.id.complete_image_view as the signal. Then I scope the message lookup to R.id.paySecondaryViewFl, so it resolves inside the result container. I still need to confirm that this container is where the result view is inflated. Searching for the text alone would not prove which screen shows it. The assertion that server.payments.taken is empty stays as it is. The other test file only gets a merge conflict cleaned up and does not affect this test.